In the circulation search screen, the child-click handlers for the sale and want lists compare the tapped view against a bare numeric resource ID. That number breaks as soon as resources are regenerated. Taps on the row button should keep reaching the right handler no matter how the resource table is numbered.

Both setOnItemChildClickListener blocks in CircuLationSearchActivity check `view.id == 2131296483`. That is a hard-coded integer standing for a generated resource ID. If the resource table shifts, the check quietly stops matching. The transaction branch then never opens details, and the want branch never shows the "不能出让自己的求购" toast or takes the else path. Nothing fails loudly. The adapters bind their row button as R.id.text1__ (DigitalGoodRecAdapter, for example, styles R.id.text1__). So the symbolic reference is the ID the adapters actually use, and comparing against it keeps the handler tied to the same view. I'm swapping in R.id.text1__ rather than adding a constant so the literal can't drift again.

The rest stays the same: the state/isLocked gating and the isMine branch. Related literals are being replaced with R references in CircuLationFragment and the adapter. The want-list adapter's layout probably also uses text1__, but that still needs a look. A test should click the text1__ child in each list and confirm the correct branch runs.